The IPDWebUserDialog persistence interface declares several methods with meaningless parameter names such as firstId, secondId, id, dialogId and flag. Callers cannot tell which long is a web user ID, a menu group ID or a menu dialog ID, or what the boolean means. Because these are all positional longs and booleans, the compiler cannot catch arguments passed in the wrong order. The parameters should carry names that say what each value is.

Right now deleteWebUserDialog takes firstId and secondId, and addDialogToWebUsers takes firstId, secondId and a bare flag. getWebUsersPerWebDialog takes dialogId and flag, and getWebMenuDialogs and getAllWebDialogs each take just id. The Javadoc on two of these already says that wrong argument order compiles. The types stay as they are: long and boolean. So the only cheap guard is to make each parameter name state which entity it identifies and what the boolean controls. Wrapping the IDs in distinct types would let the compiler catch swaps. But that would mean changing every implementation and caller, which is far more than this needs.

I'm naming them webUserID, webMenuDialogID, webMenuGroupID, onlyActive and allWebUsers. The meanings have to come from the implementations and their queries, not from guesses. Before settling on the order in deleteWebUserDialog and addDialogToWebUsers, I still need to check what the implementing class actually binds first and second. The same goes for what the booleans filter on. Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling and behaving the same, so nothing else has to change. Ideally the implementation's names would match too. The existing Javadoc notes can stay, since the risk they describe still exists. There is no behaviour to test. The useful check is that the chosen names match how the implementation uses each argument.